The instrumented test methods in AgreementsJobsTest, and likewise in the early check-in, tickets, payment, checkout and find-ticket job tests, carry ordering prefixes such as a1–a6, e1, t1_, p1–p3, c1–c6 and f1–f4 in front of their descriptive names. The prefixes add noise to test reports, suggest an execution order the tests should not depend on, and are used unevenly: several methods share one prefix and the underscore style differs between classes. Each test should carry only its plain behaviour-describing name, so results read clearly and every test stands on its own.

Every test in AgreementsJobsTest already says what it checks, in its KDoc and in the words after the prefix: listing cards refreshed from the server, adding a card by number and e-mail, the commuter login, booking on an agreement or a card, card details with number plates, and buying a card. The a1 to a6 prefix looks like a way to force an order, probably on the assumption that methods run in name order. The rest of the suite shows the prefixes are not a real sequencing scheme. PaymentJobsTest has three methods that all start with p1, CheckoutJobsTest has two that start with c3, and FindTicketJobsTest has three that start with f1. TicketsJobsTest uses an underscore after the prefix where the others do not. So I am removing the prefixes everywhere, not trying to renumber them into a consistent order.

The renames are the only change. No test body or annotation changes, so what each test asserts stays the same. Renaming is safe as long as nothing refers to the old names. I still need to check for test filters, CI configuration or docs that name a method such as a1ListsCardsRefreshedFromTheServer, and for any @FixMethodOrder, or for the base classes like ScreenTestBase, relying on name ordering.

The real risk is a hidden dependency between tests, for example a test using a card that an earlier test added. From the bodies I can see, each test seems to set up its own state, for instance through keepCard, server.store or Settings assignments. Whether that holds fully still needs a check. Running each class in a shuffled or different order, and each method on its own, would show whether any test depends on another having run first.